The phone OTP screen has several rough edges. An incoming SMS shorter than six characters crashes the screen, and any other SMS fills the code field with whatever its first six characters are. Once automatic retrieval times out there is no way to ask for a new code. If the profile lookup after sign-in fails, the loader spins forever. Signup can receive a different number from the one that was verified. Failure dialogs always blame the internet connection, and their OK button does not close them. Users should be able to finish verification and see real errors.

Today the SmsVerifyCatcher callback takes message.substring(0, 6) from every caught SMS and writes it into codeEnter. A message like "Hi" throws an index exception. A message like "Your code is 987654" puts "Your c" in the field. The resend button calls callApi, but callApi branches on verificationIsIProgress. onCodeSent sets that to true and nothing sets it back, so a resend click goes down the verify path with whatever is typed instead of requesting a new OTP. The resend button is also never made visible when onCodeAutoRetrievalTimeOut fires. That callback only re-enables phoneNumber.

For the SMS, I am keeping the existing contract that the OTP is the first six characters of the message. I only fill the field when the message has at least six characters and those six are all digits, using TextUtils.isDigitsOnly. I considered scanning anywhere in the body for six digits. That would change what counts as a code, and it would pick numbers out of unrelated texts. Ignoring anything that does not lead with the code is the narrower fix.

For resend, I reset verificationIsIProgress to false in the button's click handler before calling callApi, so the request branch runs again. The timeout callback also shows resendOtpBtn. I need to check that the existing request or code-sent path hides the button again after a resend. I also need to update the field comment, which currently says nothing ever sets the flag back to false.

Because the timeout re-enables phoneNumber, a user can edit the number after the code was sent. Signup then reads phoneNumber.getText() and gets a number that was never verified. I could keep the field disabled, but the timeout deliberately unlocks it. Instead I pass the last ten characters of phoneNum, which probably holds the number the code was actually sent to. That assumes phoneNum is at least ten characters long. The existing ten-digit check before sending should guarantee that, but I want to confirm it. The branch still checks whether the field is empty, so the Firebase fallback is unchanged.

The profile lookup after sign-in only has a success listener. The progress dialog is shown before verification and dismissed by the auth failure branch and the two profile branches, but a failed lookup, such as when the client is offline, leaves it up. I am adding an OnFailureListener that dismisses the dialog and toasts e.getMessage(). onVerificationFailed currently shows the fixed Internet_connection string even for wrong numbers or quota errors, so I will pass e.getMessage() instead. In successDialog, only tvRetry gets a click handler. btnOk gets one too, and it cancels mDialog.

Tests should pin down each behaviour. An SMS of "Hi" and one of "Your code is 987654" should leave codeEnter empty, and "123456 is your code" should fill it. After the 60-second retrieval window the resend button should appear. Clicking it should issue a second code request and hide the button again. If the phone field is then changed, verification should still send "9876543210" to signup. With the network dropped right after a correct code, the profile lookup should toast the offline message, the dialog should no longer be showing, and no activity should start.